Our alert dialog builder is used differently depending on the screen: some callers reach the dialog through one helper field and others through another, and the same main button is fetched under several different accessor names. With the builder being reworked into one class with a fixed OK button and cancel button, every caller, including the dialog shown after a review is sent successfully, needs to use the same field and the same accessors. The dialogs should look and behave exactly as they do today.

In the review-success branch of ActionTask, I build a BelritoAlertDialogBuilder with the success title, the message and the order success icon. I store it on DialogHelper as `dialog`, show it and style it. If the builder exposes a button through `getButton()`, I make that button visible, set the uppercased OK text, style it, and attach a DialogClickListener wrapping the review listener. The dialog sites in BasketCheckoutRunnable and a_2 already keep the builder in `dialogHelper.dialogBuilder`. Across them the main button goes by `getButton`, `getPositiveButton` or `getConfirmButton`, and the secondary one by `getNegativeButton`. That spread is what I am removing.

The builder is becoming a single class that owns an OK button and a cancel button, so I am settling on `getOkButton()` and `getCancelButton()` and one field name, `dialogBuilder`. I am renaming at the call sites and not keeping aliases for the old accessors. Aliases would leave several names for the same button, and that ambiguity is the cause of the problem. Here the rename is mechanical. The null check on the button stays, so a dialog without a button is still shown but gets no text, styling or click handler. The visibility, text, styling and listener calls run in the same order as before.

I also have to update the DialogHelper field declaration and every remaining user of the old names, including BasketCheckoutRunnable, LinkClickListener, DispatchRunnable and the runnable in a_2. I still need to check anything else that reads `dialogHelper.dialog`. A test should confirm that after a successful review the dialog shows a visible OK button with the uppercased text, and that tapping it reaches the review listener through DialogClickListener.